Analytics event names in the rating dialog, and across the app, are typed as inline string literals at each call. A typo or drift silently splits or loses events in reports. Event names should come from one shared, central definition so they stay consistent.

Right now the rating dialog in RatingUtils passes raw strings to AnalyticsUtil.logEvent in three places. "rate_show" is logged just before dialog.show(). "rate_cancel" is logged when the close button dismisses the dialog, before onClose runs. "rate_submit" is logged on submit with a rate_star Bundle. The same pattern repeats in the onboarding, language, camera roll and viewer fragments. Nothing checks these strings, so a misspelling compiles and just produces a new event name.

I'll route every call through names declared on AnalyticsUtil: rate_show, rate_cancel and rate_submit here, and CAMERA_SELECT_DELETE, INTRO_1 and the others elsewhere. I'll keep the rate_star parameter and the call sites' control flow unchanged. The lowercase rate_* names don't match the uppercase style of the rest, and I'm not sure that difference is intended. The values they resolve to need a look, probably to keep them equal to the old strings so dashboards continue. A test should pin each dialog path (show, cancel, submit) to the exact event name it logs.